The demo screen for miscellaneous SDK features is hard to read. The push callback writes into a TextView that is just called `view`. The method that trades a URL through the SDK is called `getFreeUrl_`, which has an odd trailing underscore and does not match the SDK call it wraps. The names should say what these things are, and the screen's behaviour must stay exactly as it is.

In this activity a final local named `view` holds the TextView found by the "sdkTitleView" id. It is final so the push listener's runOnUiThread Runnable can call setText on it with the info string. The name says nothing, and it also looks like the `v` parameter of the nearby click lambdas. I'll rename it `titleView` at its declaration and at the one place inside run() that uses it.

The public method `getFreeUrl_` wraps JalnoVelMiscExt's exchangeFreeUrl. Renaming it `exchangeFreeUrl` makes the wrapper and the SDK call read the same. It also lines up with its Javadoc, which already talks about trading a URL. Its caller in the dialog's positive button passes the typed text straight through, and that stays unchecked as the comment says. The only edit there is the method name.

Because the method is public, I still need to look for other callers in the project, for example layouts or other activities. I think there are none, but that needs checking. Nothing else changes: same listener, same Toast on the main thread. A smoke test should check that starting push still updates the title text and that the URL dialog still reaches the SDK.